The loading and permission popups set their window size with bare numbers (-1 and -2), and the loading dialog force-casts its inflated binding. Readers have to know what those numbers mean. The dialogs should read plainly and behave exactly as they do now.

In LoadingDialog, the binding comes from DataBindingUtil.inflate on R.layout.loading_popup and is then cast to BaseLoadingBinding. The window is centered, and its width and height are set to -2. In RequestPermissionPopup, the width is -1, the height is -2, and a comment has to explain that -2 means WRAP_CONTENT. That same function also reads displayMetrics into a local, dm, which the lines shown never use. The numbers work, but they only make sense to someone who already knows the platform values. The cast is probably redundant, because the generic inflate can infer its type from mBinding.

I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants from WindowManager.LayoutParams, so the comment about -2 can be shortened. I'll drop the cast and let type inference do its work. I'll also remove the dm local if nothing else in the function uses it. The values stay identical, so gravity and behaviour don't change. What I still need to check is that mBinding is declared as BaseLoadingBinding, so inference still picks that type. A check that both dialogs keep the same size and gravity is enough.